Call sites that read a static field from MakeupCamInternal or PhotoMakeupInternal only to make sure the class is initialized use a different field name almost everywhere. Each class should expose one agreed field for this, and every caller should use it, so the references stay consistent and resolve.

In both branches of this switch, the code reads a static field only for its side effect. In case 0 it reads the MakeupCamInternal executor, and in the default branch it reads PhotoMakeupInternal.initState. The comments say this makes sure the class is initialized. The result is the same VtoSetting built from the IdRow's skuGuid and skuItemGuid in both branches. Across the mappers, the consumers and PhotoMakeupInternal, the same purpose is served by a scatter of names: executor, EXECUTOR, threadPoolExecutor, initState, INIT_STATE, classInitTrigger, mode and currentTaskId. They probably do not all exist, and the variety hides that they do the same job.

I am settling on one executor field, sharedExecutor, and one int field per class. I am keeping the field-read idiom rather than switching to something like Class.forName, because every other caller already works that way. There is one thing I still need to check. If the int field is a compile-time constant (static final with a literal value), javac inlines it, and reading it no longer triggers class initialization. That would quietly break the comment's promise. Every caller across the other mappers, the consumers and PhotoMakeupInternal itself has to move together. A test should confirm that the built VtoSetting is unchanged for both branches, and that the relevant class has been initialized once the mapper has run.